In the language sheet, choosing a native language on the native-language page stores it in preferences but then reports it to the shared language view model as the learning language. The sheet's state ends up wrong: the native choice overwrites the learning language, and the real native selection never reaches the view model. The page should record the pick as the native language. It should also follow the sheet's current shared page base class and network-monitoring helper, as its sibling pages do.

Right now `LanguagesFragment` writes the chosen code to `CoreSharedPreferences` under "selectedNative". Then it calls `viewModel.setLearningLanguage(selectedLanguage)` and does a full `notifyDataSetChanged` so the old and new rows redraw. The preference key is right, but the view-model call is wrong. `LanguageSelectionFragment` uses `setLearningLanguage` for the learning pick and expects it to mean exactly that. So picking a native language quietly replaces the learning language in the activity-scoped `LanguageViewModel`. I'll switch the call to `setNativeLanguage`. I still need to confirm the view model exposes that and that whatever observes it reacts correctly. `LanguageSheet` reads "selectedNative" from preferences in its page-change callback and on dismiss, so those paths shouldn't change.

The rest is aligning this page with its siblings. `LanguageSelectionFragment` now extends the common `BaseFragment` in `app.language.selection`, so this page should too, replacing `BaseLanguageFragment`. The network observation moves from `NetworkStateLiveData` to `NetworkMonitor`. The connected branch uses `onConnected(this)` where it used `attachTo`, and I need to check that these behave the same. The comment in `handleNetworkResult` still names the old class. Creating a new monitor on every connected result deserves its own look. A test should check that selecting a native language updates the native value in the view model and leaves the learning language as it was.